Deeplinks that point at a page inside the app (move-page links) do not open anything today. The handler turns each link into a message, but the main activity never acts on those messages. Opening such a link should take the user to the named page, the same as in-app navigation does, once the activity is resumed.

At the moment BaseMainActivity only resets mainViewModel.isOpenedFromDeeplink when an event arrives, and then calls handleIntent. Nothing in the activity collects the messages produced from move-page links, so those links do nothing. DeeplinkIntentEmitter already knows what to do with each message. It covers login, message detail, flash messages, popups and the tab pages. It also starts mailCountViewModel once when mainViewModel.isMailFetchPending is set. What is missing is the wiring: I will launch collectDeeplinkIntents in lifecycleScope during onCreate, gated on Lifecycle.State.RESUMED, and feed it deeplinkMessageFlow(), which now reads bindingHelper.messageFlow.

deeplinkMessageFlow is a suspend function, so I have to call it inside the coroutine rather than at setup time. The emitter lives in another class and calls mailCountViewModel.start(), so mailCountViewModel can no longer be private. Gating on RESUMED stops navigation while the activity is in the background. Tests should check three things: a message emitted before resume still navigates after resume, the mail fetch starts only once, and the splash helper's accepted messages are skipped.